Constructors across the app, including AudioTagMetadata's, do their non-null argument checks by calling straight into Kotlin's internal Intrinsics class. That ties plain Java model and state classes to a Kotlin runtime internal. Null-parameter checks should go through one project-owned entry point, used the same way everywhere, and they should keep rejecting nulls with the parameter's name as they do today.

Right now the AudioTagMetadata constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for title, artist, album, publishDate, songHash, qualityLabel and lrcText, always as (value, name). It does not check coverBytes or coverMimeType, and I leave those as they are. The same direct Intrinsics call shows up in many other classes: EncryptedPayload, ErrorResult, ApiException, FocusPodManager.init, CarCommandsMerger.invoke and more. Some import Intrinsics and others use the fully qualified name. I want a single facade so the dependency sits in one place.

I am routing every call through KotlinStdlib.checkNotNullParameter in the facade package. Its argument order is (name, value), which is the reverse of Intrinsics. That is the easy place to slip, so each call has to swap its arguments carefully, and the name string has to stay the same. ErrorResult and DateSongGroup pass "message" and "date" for a parameter named str, and those strings must survive. Each file also needs the new import. Where the old Intrinsics import now goes unused I can leave it for now, but it is worth tidying later. A test should build AudioTagMetadata with each checked field set to null and assert that it fails and names that field. It should also confirm that a null coverBytes or coverMimeType is still accepted.